Opening an article and drawing its tags from the three-image list item still goes through the older general-purpose article helper in `app.util`. It should use the shared article navigation support that lives alongside `ImageLoader` in `app.ads.support`. That way all article entry points share one place that decides how an article opens, with or without a filter tag. The visible behaviour should stay as it is.

Right now `ArticleThreeImageDelegate` imports `app.util.ArticleHelper` and calls it in three places. One call is `renderArticleTags(activity, tags, data)`. The other two are in `openCommentPage` and `openArticleDetail`, which call `openArticle(activity, data)` when `filterTag` is empty and `openArticleInPage(activity, data, filterTag)` otherwise. Both click paths have that same branch. The delegate already pulls `ImageLoader` from `app.ads.support`, so navigation and tag rendering should come from that package as well. I'm switching the import to `ArticleNavigator` there. In that class the filtered case is an overload of `openArticle` taking the tag, not a separate `openArticleInPage` name, so both branches call the same method name.

I'm keeping the `TextUtils.isEmpty(filterTag)` branch in the delegate, not pushing the empty check into the three-argument overload. I don't know how that overload treats a null or empty tag, and keeping the check here preserves the current split exactly. I still need to confirm that `ArticleNavigator` has `renderArticleTags` with the same signature, and that its three-argument `openArticle` does what `openArticleInPage` did. Other delegates that use `ArticleHelper` probably need the same move. A test should check that an empty or null `filterTag` opens the article plainly, that a non-empty tag is passed through, and that tag rendering looks unchanged.